The wallet tests press buttons by calling their click handlers directly. That fires a handler even when a real finger could not reach the view: it may be hidden, off screen, under a closed drawer, or never laid out. The balance drawer test shows the problem. It taps the toolbar balance and then reads the drawer's list and presses its refresh button without ever checking that the drawer slid open. I want every press in these tests to be a real tap on the screen. Then a view a user cannot reach fails the test instead of passing silently.

Today the balance drawer test waits for `tvBalance` to show text, then calls `performClick()` on it. It goes straight on to the `rvBalance` adapter and later calls `performClick()` on `btnRefresh` twice. `performClick()` only runs the listener. It says nothing about whether the right drawer is actually on screen, so the refresh button inside it gets "pressed" even while the drawer is shut. The same pattern runs through the transfer, withdrawal, audit and dispensing tests. I am moving all of them to the shared touch helper from `bbin.mobile`, which sends the tap through the window the way a finger would.

The drawer is the awkward case. Once the balance is touched, `DrawerLayout` begins its slide, and that slide only moves forward when `computeScroll` runs during a draw pass. Robolectric draws no frames, so the drawer would stay where it is and the following touch on `btnRefresh` would miss. I will wait in a loop. Each pass idles the main looper for 16 ms, calls `computeScroll()` on `drawerLayout` itself, and checks whether `drawerRight`'s right edge has reached its parent's width, which means the drawer is fully open.

I could call `openDrawer` without animation, or simply skip the wait. The first bypasses the very tap I want to verify, because the balance touch is what should open the drawer. The second leaves the refresh touch landing on a closed drawer. Driving the real slide keeps the test honest and still ends.

The other tests need matching adjustments. In the transfer test, the manual `measure`/`layout` on the wallet list goes away; the test waits until the picked row's item view `isShown` and then touches it. The dispensing test's send button can sit below the fold, so the fixture gains a step that scrolls a view into full sight before it is touched. The drawer test should still pin the existing expectations. The balance tap opens the drawer and fills the list. Each refresh touch replaces the rows, giving "130.50" first, and then shows the interest wallet content as "5.00" alongside the totals.